In the collage editor, several names say the opposite of, or something other than, what they hold. The flag that is true while the resize handles are on screen is called `handlesHidden`. The index passed to `onToolClicked` is called `operation`. The count of empty overlays is called `availIndex`, and several names are single letters. Anyone reading the handle logic has to invert it mentally, which makes it easy to get wrong. I want these names to describe what they actually mean across the collage editor and its base class, and nothing about the editor's behaviour should change.

The flag on `CollageEditor` is the worst case. `pickHelperFor` clears it, sets it to true only when the layer is a `PlaceholderOverlay`, and then calls `showHandles()` when it is true; otherwise it parks the handles at an x of -3000. `clearOverlaySelection` sets it false and parks the handles in the same way. `onOverlayMoved` calls `showHandles()` when the flag is true and the layer is a `CurveEditorBase`, and otherwise posts a `HideHandlesRunnable`. `ResizeDispatchRunnable` sets it true right before `showHandles()`. Every use treats true as "handles are visible", yet the name says "hidden". The cause is only the name, not the logic.

I could fix this in two ways. One is to keep `handlesHidden` and flip every assignment and test so the name becomes true. The other is to rename it to `handlesShown` and leave every value as it is. Flipping touches each conditional and every place the flag is assigned, so one missed spot would quietly invert when the handles appear. Renaming keeps each branch the same, and the compiler catches any place I miss. So I rename.

The flag has package access and is written from `ResizeDispatchRunnable`, so that class has to change with it. I still need to search the package for any other reader or writer of the field before I consider the work done. Anything outside the package cannot see it.

The other names are fixed in the same pass. `onToolClicked` takes a position in `menuItems`: it is bounds-checked against `menuItems.size()` and used with `get`. The value that gets switched on is the item's own id, so `operation` misleads and `position` fits. The check stays exactly as it is; I am not changing which values are ignored. In the `action_add` branch, the value is the number of empty overlays, tested for being greater than zero and handed to `ApplyIndexAnimListener`. I call it `numOfEmptyOverlays` and keep the existing comment that explains it is passed on as the index. The local `adapter` holds that listener, so it becomes `listener`, matching the `AnimatorListenerAdapter` variable in `onToolClicked`.

In `initHelper2`, `ic` becomes `imageCount`. The constructors in both `CollageEditor` and `CollageEditorBase` take `activity` and `glState` instead of `a` and `rs`, and `setImagePaths` takes `paths` instead of `p`. Constructor parameters and locals are invisible to callers, so no call sites change. `onToolClicked` is an override, and a different parameter name from the parent is legal. I still want to check whether the parent's parameter should be renamed too, for consistency.

Since the intent is no change in behaviour, the main check is that everything compiles and existing behaviour holds. A test should confirm the following:
- Selecting a placeholder overlay shows the handles, and selecting null or another layer type moves them off screen.
- Clearing the selection resets the flag to false.
- Moving a curve layer while its handles are shown repositions them, and any other move hides them.
- Resize dispatch on a curve layer sets the flag true.
- `onToolClicked` with a position at or past the menu size does nothing.
- `action_add` with zero empty overlays shows the "all grids filled" toast instead of animating.